The tab bar's publish button is supposed to open the product's publish guide inside the app, in the in-app web page with the title "发布攻略". Today that page is a bundled local file, and the navigator passes it to the system instead of showing it in the app. Local pages should open in the app like http(s) pages do.

In WebNavigator, after app schemes are routed to UrlActionRouter, the scheme is taken from Uri.parse(url). Anything that is not http or https (case-insensitive) goes to openInBrowser. A file: URL, such as a bundled page ending in www/publish.html, therefore leaves the app, and the caller's title and extras are lost. The simplest fix is to add "file" to the schemes that build the CustomWebActivity intent. I prefer that to a separate path for local pages, because file pages then get key_param_url, key_param_title and the caller's extras the same way http(s) pages do. The class doc comment has to say file: pages too.

Other schemes such as mailto or market still fall through to the system. The scheme check ignores case, so FILE: matches as well. A URL with no scheme probably parses to a null scheme and still goes to the browser, as it does today. I should check that CustomWebView actually loads file: URLs, which probably depends on its file-access settings. A Robolectric test should tap layout_publish on HomeActivity. It should assert that the next intent targets CustomWebActivity, has the title "发布攻略", and has a URL containing www/publish.html.